The gallery screen's code works, but several of its local names mislead. The media-ID lookup stores its result in a variable called filePath and takes a parameter called oldPath, though it returns an ID and looks up any path. Thumbnail file arrays are called toc, the viewer class is c, the thumbnail task is named like a getter, and a redundant holder copy exists only to be passed along. Anyone reading or changing this code has to work out what each name means. I want clear names, with no change in behaviour.

The gallery adapter's getView binds each grid cell. It sets a click handler that loads the viewer class by name with Class.forName and starts it with an Intent carrying the directory extras. It also starts an AsyncTask that reads or builds a cached thumbnail in thumbnailDir. Elsewhere, onCreate-time setup clears out the old thumbnail directory, deleteStaleThumbnails removes cached thumbnails whose names no longer match a photo, and findMediaId queries MediaStore for the _ID of the row whose DATA column equals a given path. All of this behaves correctly. The problem is only readability.

The worst name is in findMediaId. Its result variable is filePath, yet it holds the value of MediaStore.Images.ImageColumns._ID and is what the method returns. Its parameter is oldPath, which suggests a rename flow, but the method just matches whatever path it is given exactly. I'll rename these to mediaId and path, and sel to selection so it reads like the ContentResolver.query argument it feeds. The comments already state that only an exact match counts and that null comes back otherwise. That stays true, because the query, the moveToNext check and the close are left alone.

In the adapter, c becomes viewerClass. The task variable getThumbnail becomes thumbnailTask, because it is an object that runs, not a method that returns. The doInBackground parameter v becomes holders. The holder2 copy is the one change that is more than a rename. It is a final alias of holder, but the only place it is used is the execute call. That call sits outside the anonymous AsyncTask, so no capture by the inner class is involved, and holder can be passed straight in. Inside the task, the private field named holder shadows the outer local. That is fine because the task body only assigns it from holders[0] and never reads the outer one. The task still captures photo, which stays final.

The two thumbnail-cleanup loops both use toc. I'll name them for what they hold: oldThumbnails where the whole directory is being emptied, and thumbnails in deleteStaleThumbnails, where each entry is checked against photoNames. The null checks and the length > 0 guard stay exactly as they are. The log message concatenation also stays the same, including the missing space before "deleted.".

I am deliberately not touching the behaviour these names sit around. The per-bind task, the quality-60 JPEG cache, the cache key being the file name alone, and the printed-trace fallback when the viewer class is absent all stay as they are. Folding a fix into a rename would make both harder to review. All renamed identifiers are locals, parameters or a private method's internals, so no other code should need to change. It is still worth a quick search for anything that refers to findMediaId's parameter name, such as documentation, though Java callers pass arguments by position.

Because the intent is zero behavioural change, the main check is that the class compiles and that existing behaviour holds. Tapping a cell should still open the viewer with the same extras. Thumbnails should still appear for each cell. Stale thumbnails should be removed when their photo disappears. A test of findMediaId should confirm that it returns the _ID for an exact path match and null when no row matches, and that the cursor is closed either way.